The image options builder has two build methods, `build()` and `build2()`, and that is confusing. We want a single build call that every caller uses. The goods image options in the order submit screen should go through it too, and keep the default goods placeholder on loading and on error.

In the order submit screen, two adapters each create an image-loading options object. They set disc caching, an error drawable (`R.drawable.ic_good_default`) and a loading drawable (the same resource), then finish with `build2()`. The builder apparently exposes both `build()` and `build2()`, and the difference between them is unclear from the call sites. The plan is to drop the duplicate and keep `build()`, so every caller here needs to switch. There are two places: the builder chain near the first adapter's constructor and the matching one in the second adapter.

I have to check what `build2()` did differently. If it handled the error or loading resource IDs in a special way, `build()` needs to keep that behaviour. Otherwise these goods images would lose their placeholder. Other screens probably call `build2()` as well and need the same change before the method can go. A test should confirm that options built through `build()` still carry the disc-cache flag and both placeholder resources.